The library category view no longer builds cleanly against the library list panels. The calls that refresh the material, wall-element, opening, system and airtightness lists after a context change pass wildcard-typed arrays of element classes, and the list refresh API no longer accepts those. The view has to compile again, and each list must still be refreshed with exactly the same classes as before, in both the project library context and outside it. Users must see no difference in what each library tab lists.

The refresh logic branches on DatabaseServices.getInstance().isProjectLibraryContext(). In the project context, pnlLibMateriau gets only MaterialUser. pnlLibParoiElements gets Glass, Frame, Protection and ProtectionComponent. pnlLibOpeningVentilation gets the three adjustable and transfer openings, pnlLibSystem gets the non-EPBD system classes, and pnlLibAirtightnessMeasurements gets AirtightnessMeasureComponent. Outside the project context, each list but the airtightness one gets the wider set it was built with, which adds the DRT and EPBD variants. Every call builds its argument as a new Class<?>[] { ... }.

The element-class parameter on the list side is probably now a bounded type, something like an array of Class<? extends SomeBase>, and I still need to check the exact signature. A Class<?>[] cannot be passed to that, because Class<?> is not a subtype of Class<? extends X>. Java also forbids creating an array of a parameterized or bounded-wildcard Class, so I can't just write the bounded element type in the array creation. A raw Class[] is the simplest expression that satisfies the parameter. It costs an unchecked conversion warning, and the runtime contents don't change. The same problem turns up wherever a Class value typed as Class<?> or as a conditional's least upper bound feeds these APIs. Auxiliary2017Editor's elementClass argument is one such case, where a raw cast settles the conditional expression.

I considered two alternatives. One is widening refreshList back to Class<?>[]. That would throw away the bound the list side presumably wants. The other is switching the parameter to a List of bounded classes, which would ripple through every caller and the getPnlLib* builders. Raw arrays keep this change local to the call sites.

The main thing to guard is that no class goes missing or gets added in either branch. The comment ties the non-project sets to what the getPnlLib* methods use, so the two have to keep matching. I also need to look for other refreshList or elementClass callers still passing Class<?>[], since they would fail the same way. A test should switch between project and non-project library contexts, refresh, and check that each panel lists exactly the element types of those classes. The build itself confirms the type fix.